The guest storage request processors (create LV, create VG, resize file system, create CKD partition and others) write their progress messages to the COR entry log with a bare number, 6, as the log level. Nobody reading these calls can tell what 6 means or whether it matches the levels used elsewhere, and if the level scale is ever adjusted these spots will silently drift. The level should be expressed through the project's named debug-level definitions, with no change to which messages appear at which verbosity.

Right now the LV creation processor calls WAVECORManager.getInstance().updateCOREntryLog with the literal 6 as its last argument. Every progress message passes it: reading the size from the common workunit data map, noting that all free extents will be used, noting that the LV already exists and will be extended, the two "Calculating free extents" messages, the notice that the requested extents exceed what the VG has free and are being cut down, the "creating/extending" line and the final success message. The level is the same everywhere, but nothing in the code says what it stands for.

The problem is readability and consistency, not behaviour. A magic 6 has to be checked against the logging code every time someone reads or adds a log call, and the VG, resize-FS and CKD partition processors repeat the same literal. The logging package already has WAVEDebug with named debug levels. DEBUG_LVL_INFORMATION is probably the one these informational progress messages mean, so I will pass that constant and import com.DORTAFEN.WAVE.logging.WAVEDebug in each processor.

I could add a private static final int in each class, or a small helper on the base BTSRequestProcessor that hard-codes the level. A per-class constant still leaves each copy free to drift from the central scale, which is the thing I want to remove. A helper would change the shape of dozens of call sites and hide the level from the reader. Using the shared WAVEDebug constant directly keeps the call sites the same shape, makes the intent visible in place, and ties every processor to one definition.

The main thing to get right is that the numeric value does not change. I still need to confirm that WAVEDebug.DEBUG_LVL_INFORMATION really equals 6. If it doesn't, every one of these messages would move to a different verbosity and operators would see more or fewer entries, and that would be a behaviour change hidden inside a cleanup. I will also keep the replacement to log-level arguments only. Other 6s in these files mean other things, and the exception texts and control flow around the size, the free extents and the rounding stay exactly as they are. That includes the branch that picks between summing the newPVS free space and querying the VG.

This is not a one-file fix. Each sibling processor that logs with the bare 6 needs the same import and the same substitution, including the VG, resize-FS and CKD partition processors and probably more in the same package. After the edit I will search the request-processor sources for any updateCOREntryLog call that still ends in a numeric literal, so that no stragglers remain. I also need to check whether any of them use levels other than 6 that should map to different named constants rather than being changed blindly.

For tests, the contract to pin down is that each processor writes its COR entry log messages at the same level as before. A test can drive the LV processor down the "size from data map is null" path and the "LV already exists" path with a stubbed guest connection and capture what reaches updateCOREntryLog. It should assert that the message text is unchanged and that the level equals WAVEDebug.DEBUG_LVL_INFORMATION and, numerically, the level used before. A separate small assertion that the constant still equals 6 would catch any later change to the level scale that would otherwise alter log verbosity.